The recordings screen crashes, or comes back in the wrong mode, when Android recreates the fragment after a rotation or after the process is killed in the background. This happens because the fragment cannot be rebuilt with its playback setting. Restoring the screen should work and keep whether it was opened for playback.

Right now RecordingsFragment takes isPlayback as a primary constructor parameter. When the system restores fragments, the FragmentManager creates them by reflection through a no-argument constructor. This class has no such constructor, so the restore fails with an instantiation exception. Even with a default value, the flag would be lost, because nothing saves it across recreation. The usual fix is to store it in the fragment's arguments Bundle. The system saves that Bundle and hands it back to the recreated instance.

I'm keeping a secondary constructor that takes isPlayback, so existing call sites probably still compile unchanged. The primary constructor becomes empty. isPlayback turns into a getter that reads requireArguments(). Because it reads lazily, it must not be touched before arguments are set. The no-arg path also runs on restore, when arguments come back. Callers that build the fragment without the flag would throw, so I should check that call sites use the secondary constructor. A test should recreate the fragment, for example with FragmentScenario recreate, and assert that isPlayback survives for both true and false.